Page fragments each expose their view model through an overridden getter method and read feature flags by calling a value() function. The shared base page class is moving to a property-style contract, and flag values become plain Boolean properties. The time entries page needs to follow both so it compiles and behaves the same.

Today TimeEntriesFragment overrides getModel() to return its viewModel. Its isScheduleValid gates the page on FeatureFlag.timeEntries.value() and on the schedule's timeAssignmentFeatureEnabled being exactly true, so a null schedule gives false. The base AlritorPageFragment is switching from the abstract getModel() to an abstract model property, and flag values are being read as a property, value. So this page has to override model with a getter that returns viewModel, and it has to read the flag through the property. I use a getter rather than a stored val because viewModels is lazy, and the property should delegate to it instead of forcing it early.

The validity rule stays as it is: the flag must be on and the schedule must explicitly enable time assignment. Other pages need the same migration, and any remaining value() call sites probably still need a look. A test should check that isScheduleValid returns false for a null schedule, false when the flag is off, and true only when both conditions hold.